When a tag is deleted, its child tags are moved to the deleted tag's parent, but that move is never synced, so other devices keep the old hierarchy. Also, when a remote tag is matched to an existing local tag, other tags can keep pointing at a stale id or end up as their own parent. Both should stay consistent after sync.

Deleting a tag runs an update that moves its children to the deleted tag's parent, or to the top level when that parent is null. That update only rewrites sParent and leaves sHasSync as it was. The children are really modified, but they probably still look synced, so the new parent never reaches the server. I'll clear sHasSync to 0 in the same statement. That marks exactly the reparented rows for upload without a separate query per child.

In the merge loop, when a remote tag matches a local tag, only one branch fixes references: it switches the map and the tags list over to lTag.mId. The other branch does nothing, so tags that refer to lTag.mId keep an id that no longer matches anything. In that branch I'll rewrite those references to tag.mId. One edge case: if tag pointed to lTag as its parent, the rewrite turns it into its own parent, so in that case I reset mParentId to null. Tests should check that a reparented child has sHasSync set to 0, that references are rewritten in this branch, and that no tag ends up as its own parent.